Date formatting and parsing goes through a helper class named DateUtil2. The name is awkward and suggests a leftover second version. The same calls, like formatStyled, parse, formatDate and the DateStyle values, should be reachable under the plain name DateUtil everywhere. That includes slot loading in scheduling, surgical cases, billing lists, messages, goals and test results. Behaviour must stay exactly the same, since server request dates and parcelled values depend on it.

SlotLoader builds its XML request with the reason-for-visit index, then StartDate and EndDate. Both dates come from day.getDate() formatted with DateUtil2.formatStyled in the SERVER_DATE style, so the request covers exactly one day. Nothing is wrong with that logic. The problem is only the helper's name, which the project is moving to DateUtil. So I swap the import and qualify both calls, and DateStyle.SERVER_DATE, with DateUtil, keeping the null context argument as it is. I don't add a delegating alias under the old name. Keeping two names would leave the confusion in place, and the callers are easy to update directly.

This is a cross-file rename. Every user of DateUtil2 must move in the same step, or the build breaks. SurgicalCase, the billing adapters, MessageBodyFragment, GoalFragment and TestResultDetailItemSpoken are among them, and I should search for any remaining references. DateUtil has to expose the same formatStyled, parse, formatDate and DateStyle members, with SERVER_DATE unchanged. A test should pin down that the StartDate and EndDate strings for a given day are identical to before.